The playlist manager service carries clutter that makes its load, save and expand paths harder to read than they need to be. Every error broadcast that passes a null filename or playlist id wraps it in an explicit String cast. The expansion code also copies the expander into a second local variable of the builder type just to set the template metadata and build. Please tidy these spots so the intent reads directly, without changing behaviour. Broadcasts, statuses and the expanded playlist contents must stay exactly as they are. The sibling playlist manager classes should get the same tidy-up.

Today every failure path in the service calls broadcastError with a null filename, a null playlist id, or both, and each null is written as (String) null. This happens in the save rejection for an empty or missing name, the IOException handler during save, and the empty-filename and cancelled branches of load. It happens again in the cancelled, failed and no-template branches of expand. The casts add noise and suggest there is a choice of overloads to settle when, as far as I can tell, there is none.

That is the one thing I have to confirm before dropping them. A bare null argument only compiles cleanly if no other two-argument broadcastError overload could also accept it. If there were, say, a variant whose second parameter is another reference type, the cast would be what keeps the call unambiguous, and removing it would break the build. I still need to check the declaration. If broadcastError takes only (String, String), removing the casts changes nothing: the same method is chosen and the same null values reach the broadcast.

The second piece is in the expand branch. Inside the block that reads the four resource arrays, a local Playlist.PlaylistBuilder named builder is set to expander. It then receives description, link, author and image from templatePlaylist and goes on to call addTracks(...).build(). The alias points at the very same object, so I will set those fields on expander and chain addTracks and build on it directly. The resulting playlist is unchanged. Only the metadata comes from the template, and the tracks come from the resource arrays, as the existing comment says.

The one subtlety is that expander is read several times, including in isCancelled() checks after the block. Taking a local copy would pin one reference, while naming expander each time reads it again. The comments say the cancel flags are set from onStartCommand on the main thread. I want to confirm that only the cancel flag changes from there and that expander itself is not swapped out while expansion runs. If it is only assigned on this worker thread before this block, the direct reads are equivalent to the alias.

The same tidy-up applies to the sibling manager classes. One of them has the identical builder alias, used to carry currentIndex, shuffleMode and repeatMode over from the current playlist. Another has the alias around the template metadata, and a third declares a nullable builder that holds the result of addTracks before build. In each case the variable only renames the expander or an intermediate result, so I will call expander directly and assign the built playlist in one expression, keeping the copied fields the same.

Tests should show that nothing observable moves. They should check that a save with an empty filename sets ERROR_SAVING and broadcasts an error with that filename and a null id. Expanding with no template should set ERROR_EXPANDING with both values null. Cancelling an expansion should give CANCELLED_EXPANDING carrying the template id. A successful expansion should produce a playlist whose description, link, author and image match the template and whose tracks match the resource arrays, and for the sibling class its index, shuffle and repeat modes should carry over.